The timer-task configuration screen for the WiFi plug creates its toasts with a bare 0 or 1 as the duration argument. That hides intent: a reader cannot tell short from long without remembering Android's values. The ask is for every toast in this screen's callbacks to state its duration by name. Each toast should keep its current length, and no behaviour should change.

In the Runnable that handles the result of saving a timer task, both toasts pass a literal 0. One is the time-error message shown when errorCode is 1, and the other is the "control ok" message shown just before the activity calls finish(). The same habit of literal durations runs through the sibling click listeners. The delete listener uses 0 for the no-network message and 1 for the "new one" tip. The save listener uses 0 for its validation messages and 1 for the too-many-timers messages. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG so each call says what it means. Those constants map to exactly those values, so the displayed duration does not change.

I'm keeping each existing length rather than taking the chance to rebalance them. Changing which messages show long would be a behaviour change, and that should be a separate decision. The error path through DeviceListAdapter.showControlError, the Event send and the finish() call all stay as they are. A test only needs to pin down that each message still appears with the same short or long duration as before.